Scrollbars do not respond to drag gestures. Dragging along a scrollbar's orientation should scroll its underlying scroll state, inverted when reversed is requested, report interactions to the supplied interaction source, and do nothing while disabled. This matches how users expect scrollbars to behave.

FlowSupport already builds a custom UiModifierElement for targeted drag input from a TargetState, axis, enabled flag, reversed flag and InteractionTracker. Nothing turns a drag on the scrollbar into scrolling, though. The scrollbar's handler has a scrollbar that is probably a ScrollbarState, and that state holds a `scroll` object that can take raw deltas through dispatchRawDelta. Instead of writing another custom gesture element like the existing one, I lean on Compose's Modifier.scrollable. It already covers drag detection, fling, the enabled flag and reverseDirection.

The plan is to wrap the track's dispatchRawDelta in a ScrollableState lambda and pass orientation.real, enabled, reversed, the default fling behavior (null) and the source as interaction source. Then the result goes through Modifier.of so it becomes a UiModifier. I need the foundation gestures import. The cast to ScrollbarState assumes every handler's scrollbar is one, which still needs a check. A test should check that a drag moves the scroll, that the direction flips when reversed, that a disabled scrollbar ignores drags, and that interactions reach the source.